Exporting alarm groups is broken. The exporter's column-to-getter map can fail to build when two header keys resolve to the same text, which would make the exporter unusable. The per-project export also calls an outdated service method. Alarm group export, both full and per-project, should work again.

The exporter writes one sheet from either alarmGroupService.findAll() or, when a project name is given, the project-filtered lookup. Its columns come from an ImmutableMap builder with several entries keyed by decode("") calls whose values I cannot confirm are distinct. Plain build() throws on duplicate keys, so a collision probably breaks the exporter when the map is created. I switch to buildKeepingLast, as ExpressionExporter also does. Duplicates then resolve to the later getter and the earlier column is silently dropped. Giving every column a distinct header would be stricter, but I can't vouch for those key strings. buildKeepingLast needs a recent Guava, so I need to check the dependency version.

The per-project branch should call alarmGroupService.findGroupsByProject. I still need to confirm that method exists on the service and returns the collection type ExcelUtils expects. Tests should check that the column map builds without throwing. They should also check that a null project routes to findAll, that a named project routes to the project lookup, and what the header row contains.